The cattle expense edit screen keeps its state in fields whose names say nothing. `str` holds the chosen expense type, `emptyArray` holds the bill image already stored for the row, and `u` marks a select-all uncheck done by the code. The listeners that read these fields are hard to follow. The names should say what each field holds, with no change in behaviour.

In the edit-save listener, `viewcattlexpense.str` is put into the "type" column only when it is not empty. When no new photo is taken, `emptyArray` is written as "inimage". If both images are null the column is left out, so the stored image stays. The name `emptyArray` is misleading. The edit dialog fills it with `c.getBlob` from the row being edited, so it is the stored bill and not an empty array. `str` is the type read from the row, which the dialog also puts first in its type list. I am renaming these to `selectedType` and `storedImage`, and `u` to `uncheckedByCode`. I am renaming rather than adding explanatory comments because the misleading names would still be there.

These are public fields, so every reader has to change with them. That means the other save listener and the delete-confirm listeners that set the flag before unchecking `cb_all`. Any remaining uses of the old names in the project still need a search. I also update the comments that name the fields. Behaviour must not change. A test should check that an empty type keeps the stored type, and that saving with no new photo keeps the stored image. It should also check that a delete leaves select-all unchecked without the listener reacting as if the user had changed it.